The server address is hardcoded as literal URLs across the app: the agreement and about pages, image and preview endpoints, and the APK download. Changing hosts means editing many files and risks missing one. The URLs should be defined once and shared everywhere.

In SignUpActivity, tapping tvUserAgreement passes a literal agreement-page URL to WebViewActivity.goActivity. WebViewActivity then switches on that same literal string to pick the title "用户协议". So two files hold two copies of one string, and they must match exactly. If one copy changes and the other does not, the title silently falls to the default branch. The same pattern repeats for the about page, the product and user image URLs, the EPUB preview, and the APK download.

APIManager is already imported where Retrofit is used, so I'm adding compile-time constants there: PAGE_AGREEMENT, PAGE_ABOUT, HOST, PRODUCT_IMAGE, USER_IMAGE, TRY_EPUB and DOWNLOAD_APK. The case labels in WebViewActivity need true constant expressions. DOWNLOAD_APK keeps its %s because String.format still fills it. A test should confirm that opening the agreement from sign-up still shows the "用户协议" title. I still need to check other files for leftover literal URLs.